Tapping the positive or negative button on our custom alert dialog does nothing useful. The listener passed to setPositiveButton or setNegativeButton never gets called, and if no listener was set, a tap can crash the app. Setting up a list without an item decoration can also fail. Buttons should call back whatever listener the caller supplied. A null listener or null decoration should be allowed and simply ignored, so callers can leave either out safely.

At present setPositiveButton and setNegativeButton install the shared clickListener on the button but throw away the listener argument. The shared handler then calls params.positiveListener or params.negativeListener, which these setters never fill in. Unless something else in the class sets those fields, which I still need to check, the caller's callback is never reached, and a null field means a NullPointerException on tap. The fix is to store the listener into params in each setter before wiring the shared handler. I'm keeping the single clickListener design rather than putting the caller's listener straight on the button. The documentation already says clicks reach params.negativeListener, and the listener needs the dialog itself and the BUTTON_POSITIVE/BUTTON_NEGATIVE constant, which the shared handler supplies.

Callers may fairly pass null to get a button that just shows up, so the handler should check each field for null before calling it. setupList has the same problem. It calls addItemDecoration with whatever it gets, and RecyclerView rejects a null decoration, so I'll guard that too. Tests should cover three things. A tap on each button calls the stored listener with the right constant. A tap with a null listener does not throw. setupList with a null decoration still sets the layout manager and adapter. It's also worth a look whether setting a listener should dismiss the dialog. That is a separate decision, so I'm not changing it here.